Screens that look up rows by numeric id read it through `Value.getInt()`, and each one does it slightly differently. We want one consistent, conventionally named accessor for reading an integer out of a `Value`, used by every caller across the UI code. Lookup behaviour must not change.

In ChallengeScreen, `findStateIndex` walks the `states` vector and compares element 0 of each stored `Value[]` row against the id using `getInt()`. The packet handler also calls `getInt()` on the first value from `CommonUtil.getItemRange(2, 2, packet)` to choose between adding a state and replacing one. The same pattern appears in ItemListScreen2, ObtainListScreen, PetStorageWindow, MountPanel and BlessingPanel. There the integer read feeds id matching, font-tag colours, layer building and outgoing `PacketHelper.sendPacket` arguments. I am renaming rather than adding a second alias. Keeping both names would leave callers split between them. The accessor probably lives on `Value` and its subclasses, so the rename has to be made there too. Any remaining caller still needs a look, because the build breaks at every one I miss.

The semantics do not change. A call to `intValue()` must return exactly what `getInt()` returned for each parameter subtype, including values that are narrowed from wider or narrower types. A test should check that `findStateIndex` still returns the matching index, and still returns -1 when no row has that id. Add-versus-replace in the packet handler should also stay the same. A quick check per `Value` subtype that `intValue()` matches the old result would pin down the contract.